The fields of ThresholdBean carry their JSON naming through an annotation referenced as com.google.gson.a.c. That is not Gson's public annotation name, so the class depends on an unclear, unstable type path. If that path does not exist in the Gson version on the classpath, the class fails to compile or the mapping is silently lost. The field-to-JSON mapping should instead use Gson's documented serialized-name annotation. The JSON key names and alternates must stay exactly as they are, so that payloads using "devType", "valley", "generalStatus1" and similar keys still map onto the same fields.

ThresholdBean maps its JSON keys through an annotation written as com.google.gson.a.c, carrying a value and an alternate. It is on type (devType/devType1), name (name/name1), fv1 to fv3 (valley/general, level/serious, peak/dangerous), noteId (alarmId/alarmId1), status1 to status3 (the general, serious and dangerous status keys and their "1" variants), and eName (ename/ename1). The name com.google.gson.a.c is unclear. The public Gson annotation with exactly this value-plus-alternate shape is com.google.gson.annotations.SerializedName. Against a normal Gson artifact, the current reference probably does not resolve. Even where it does resolve, it ties the bean to an internal name instead of the supported API.

I'll replace each use with the fully qualified SerializedName and keep every value and alternate string character for character. The fully qualified form matches how the file already writes these annotations, and it needs no import change. An import with short names would also be fine, but keeping the qualified form keeps this change narrow. Some keys look surprising. fv2 maps to "level", while levelAlarm backs getLevel/setLevel and has no annotation. I leave these mappings alone, because changing them would change wire behaviour, and that is not the aim here.

Other files probably use the same odd annotation path. Those still need a look, along with the build's Gson dependency and any shrinker keep rules that refer to the annotation by name. A test should deserialize JSON built with the primary keys, and separately JSON built with the alternate keys. It should assert that type, name, fv1 to fv3, noteId, status1 to status3 and eName are populated either way. It should also assert that serialization emits the primary names, for example "devType", "valley" and "alarmId", rather than the Java field names.